The texture-loading helpers and the internal-storage writer pass bare integers to OpenGL ES and Android APIs: numbers like 3553, 10242, 33071F, 9729F, 6407, 33635 and a file mode of 0. Nobody can tell what a call does without a reference table, and a wrong number looks just like a right one. Please make these calls readable by using the platform's named values, with exactly the same behaviour. Textures, wrap and filter modes, mipmap uploads and file writes must stay as they are, so this is purely a maintainability cleanup.

Today every OpenGL call in the texture paths uses raw numbers. That covers the ETC1 loaders from assets and from a byte array, and the bitmap path with its filterMode and uploadMode branches. glBindTexture gets 3553. glTexParameterf gets 10242 and 10243 with 33071F or 10497F depending on clamp, and 10240 and 10241 with 9729F, 9985F or 9987F. glGetIntegerv asks for 3379. ETC1Util.loadTexture and glTexImage2D get 6407, 6408, 5121 and 33635, and the driver-mipmap branch sets 33169 to 1.0F. The code works. The trouble is that a reader has to look each value up, and a typo like 10243 for 10242 would compile and silently change the wrap axis.

Each number is the value of a constant in the platform's GLES10 class: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and _T, GL_CLAMP_TO_EDGE, GL_REPEAT, GL_TEXTURE_MAG_FILTER and _MIN_FILTER, GL_LINEAR, GL_LINEAR_MIPMAP_NEAREST, GL_LINEAR_MIPMAP_LINEAR, GL_MAX_TEXTURE_SIZE, GL_RGB, GL_RGBA, GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT_5_6_5. The one exception is 33169, GL_GENERATE_MIPMAP, which is an ES 1.1 feature and lives on GLES11. I'll import GLES11 for that single name rather than keep a lone magic number. The calls themselves stay on GLES10, since switching every call to GLES11 would touch much more than this cleanup needs. The existing comment "GL_CLAMP_TO_EDGE when clamping, otherwise GL_REPEAT" already names two of these constants, so the code will now match its own comment.

I also need to check that behaviour can't shift. glTexParameterf takes a float, while the GLES10 constants are ints, so Java widens them. The values involved are all small enough to convert to float exactly, so 33071 becomes the same 33071.0f the literal gave. The int arguments to glTexImage2D, glGetIntegerv and ETC1Util.loadTexture pass the same values as before. The branch structure stays as it is: the clamp split, the filterMode 0/1/2 chain, the uploadMode cases and the mip-level loop all keep their current shape, so only the spelling of the arguments changes.

The same applies outside GL. writeInternalStorage calls openFileOutput with 0, and its doc comment says "Mode 0 replaces any existing file rather than appending." That 0 is Context.MODE_PRIVATE. I'll import Context, use the name, and reword the comment so it refers to MODE_PRIVATE. That keeps the comment meaningful to someone who only knows the named flag. The try-with-resources, the "always returns 0" contract and the log-only error handling are unchanged.

Other places that use the same style should change with this. BuyDialogYesListener builds its Intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The upload check in UtilsCalledFromCTest compares against 5121 and 6408 to work out bytes per pixel, and it should use GLES10.GL_UNSIGNED_BYTE and GLES10.GL_RGBA, so the test reads like the code it checks. I haven't searched the rest of the project for leftover GL or mode literals, and that still needs a look.

For verification, the existing UtilsCalledFromCTest is the right guard. It records uploads through RecordingGL and asserts the count (7 + 2 for its case), that internal format equals format, and that the buffer size equals width times the bytes-per-pixel for the type. Those assertions should hold unchanged. It would also be worth pinning down that the recorded wrap, filter and generate-mipmap parameters equal the named constants for each clamp and filterMode value. A wrong substitution, such as MAG for MIN, would then fail loudly instead of only looking right.